The badge view still carries the whole five-way positioning scheme copied from the open-source viewbadger library: top-left, top-right, bottom-left, bottom-right and center, each with its own gravity and margins. The app only ever places badges in the top-right corner. The unused branches and the stored position field make the layout code longer and suggest options nobody relies on. The badge should always sit top-right with the default margin, whatever value callers pass. Callers of `setBadgePosition` should keep compiling and behave exactly as they do today.

Today `BadgeView` keeps `mBadgePosition`, which defaults to `POSITION_TOP_RIGHT`. `setBadgePosition` stores the value and calls `applyLayoutParams`. That method switches on the stored value and sets the `FrameLayout.LayoutParams` gravity and margins for one of five positions. Top-right is also the `default` branch: gravity `RIGHT | TOP`, top and right margins set to `mBadgeMargin`, the others zero. Since only position 2 (top-right) is used, the other four cases are dead weight, and so is the field that selects between them.

I plan to delete the five position constants and `mBadgePosition`, and have `applyLayoutParams` always set `RIGHT | TOP` with margins `(0, mBadgeMargin, mBadgeMargin, 0)`. I'm keeping `setBadgePosition` as a public method that ignores its argument and just re-applies layout params. That keeps existing call sites valid without touching them. A comment will note that values follow viewbadger and only 2 is used. I could also remove the method and update every caller. That is tidier, but it means hunting down each call, and those calls probably pass 2 anyway. I'd rather confirm that across the project than assume it. If some caller does pass another value, its badge quietly moves to top-right, so that search matters.

Behavior should not change for the top-right case. The early return in `applyLayoutParams` (when there are no layout params yet) stays as it is. `setBadgeMargin`, or whatever sets `mBadgeMargin`, still calls `applyLayoutParams`, so margin updates keep working. A test should attach a badge to a target and check three things: the resulting `FrameLayout.LayoutParams` gravity is `RIGHT | TOP`, the top and right margins equal the configured margin while left and bottom are zero, and calling `setBadgePosition` with any value, including 1 or 5, leaves those params unchanged.